The generated error-model types expose `serializer()` typed against `KSerializer2` from an odd `unnamed` package rather than kotlinx.serialization's `KSerializer`. Callers who want to use these serializers with the standard serialization APIs can't do so directly. The companion serializers should return the real kotlinx.serialization type.

Today `UiLaunchErrorV1Classification.serializer()` returns `KSerializer2<UiLaunchErrorV1Classification>`. It gets this by an unchecked cast of `UiLaunchErrorV1ClassificationSerializer.cachedSerializer.value`, which is created lazily on first use. `KSerializer2` comes from `unnamed`, and it is unclear why that alias exists. Anyone passing the result to kotlinx.serialization has to deal with a type that is not `KSerializer`. The identity profile, OTP and registration scope and classification classes follow the same pattern, returning `KSerializer2<*>`.

I'll swap the import to `kotlinx.serialization.KSerializer` and change only the declared return types and the cast target. I won't introduce another wrapper or adapter. The cached serializers and the `unnamed` serializer objects stay as they are. This works only if `cachedSerializer.value` really is a kotlinx `KSerializer` at runtime. I still need to check that, along with any other users of `KSerializer2`, before it can go. A test should call `serializer()` and round-trip a value through kotlinx Json. That would confirm the cast and the typed return.